Our stream and path helper class in the util package is named IoUtils2. The "2" suffix is confusing and reads like a temporary duplicate. It is also unclear next to the Apache SSHD library's own IoUtils. We want the helper to have the plain name IoUtils. Every caller should keep working with the same behaviour, so the codebase reads cleanly and the class is easy to find.

The util helper class holds static methods: closeQuietly, readFully, read, copy and getPath. Its name, IoUtils2, probably only existed to avoid a clash with org.apache.sshd.common.util.IoUtils. I'm renaming the class itself rather than adding an alias or a new wrapper class. A wrapper would leave two names for the same helpers. Renaming is purely mechanical: the method bodies stay as they are, and each call site only swaps the class name. In AuthorizedKeysFile that covers the truncating closeQuietly on a new FileOutputStream, the readFully into the private key buffer, and the copy to the new key file plus its closeQuietly. MainApplication, EcdsaKeyProvider, UserEditFragment and the Kotlin ActionDialog get the same treatment.

The real edge case is PublicKeyFileAuthenticator. It already imports the SSHD IoUtils for closeQuietly. Once util.IoUtils is imported there, the two simple names collide. So I drop the SSHD import and fully qualify the two closeQuietly calls in its finally block. That keeps them on the library method, so behaviour stays identical. Any other file that imports the SSHD IoUtils alongside the helper still needs a look for the same clash. So do wildcard imports and any reflection on the class name. A full build is the main check. A small test should confirm that readFully and copy through the renamed class produce the same bytes as before.